When a lesson's comments change, or a lesson is marked complete, nothing on the shared host view model tells the other screens. The lesson screen's comment count goes stale, and the lesson lists keep showing the old completion state until they are reloaded. The lesson screen needs a way to signal both, so every screen stays in step.

AnnouncementViewModel is the host-scoped channel the screens share. Today it has postsLiveData, membersEvents and the communityPost holder, but nothing the lesson screen can observe for comment updates. It also has no single call that announces a completed lesson. PostFragmentV1 is being wired to a CommentCountObserver that calls refreshCommentCount, and it needs a LiveData to attach that to. So I'm adding an `events` MutableLiveData<FragmentCommsObject>. A `refresh()` method posts a RefreshAllValues message on it, with shouldRefreshAllValues set.

For completion, the lesson-list screens already read postsLiveData. Rather than open a new channel, `markCompleted(postId)` reuses it: it sends a ReloadPost message with singlePostIdToPass set, which probably matches what those screens already handle. Both methods use setValue, so callers must be on the main thread. That probably holds, since the fragment calls them, but it still needs a check. A test should show that markCompleted puts a ReloadPost carrying the given id on postsLiveData. It should also show that refresh puts RefreshAllValues with the flag set on events, and leaves postsLiveData alone.